When the calendar draws a day's order badge ("1单", "2单"), it hands back the shared line paint with its text alignment changed. Whatever is drawn with that paint afterwards is then misaligned. Drawing a badge should leave the paint exactly as it found it.

TextSpan.drawBackground borrows the Paint that the layout passes in for the line. It draws mText at rect.centerX(), so the part of the method between saving and restoring probably switches the paint to centred alignment. It already saves the colour and puts it back at the end. It does not do the same for the alignment, so the caller's paint keeps that change. Any later span or line text drawn with that Paint then lines up around the wrong anchor. I'll extend the existing save-and-restore to cover alignment. I'll keep the old alignment in oldAlign next to oldColor and reset it with setTextAlign right after setColor. That follows the pattern the method already uses, and it is cheaper than copying the Paint on every call. The text size is set during the method as well, and whether it is fully restored still needs a look.

The test should pass one Paint through every TextSpan on a day, not a fresh Paint each time. It should then assert that the alignment is still Paint.Align.LEFT, the default for a new Paint, and that the drawn badge text is unchanged.